Remote resources that come through the HTTP client get corrupted. Images, fonts and other non-UTF-8 content come out mangled because each response body is treated as text. The client should hand back the body exactly as the server sent it, so proxied files arrive intact.

Right now ApacheHttpClient reads the entity with EntityUtils.toString using UTF-8 and stores the result as a String in HttpResponse. RemoteFileHandler then turns it back into bytes with getBytes(UTF_8). Any byte sequence that is not valid UTF-8 gets replaced during decoding, so binary content is lost and cannot be recovered. Re-encoding more carefully on the handler side cannot fix this, because the damage happens at decode time. The body has to stay as bytes from the start.

So I read the entity with EntityUtils.toByteArray and use an empty array when there is no entity. HttpResponse will carry a byte[], and RemoteFileHandler will pass it through unchanged. For status 400 and above, ResponseErrorException still wants text, so I decode UTF-8 only on that error path. Every other caller of getBody or of the HttpResponse constructor needs a look for the type change. A test should send a body that is not valid UTF-8 through the client and check that the same bytes come out.